When a new track request supersedes an old one, the old track build keeps going. It can still emit Error or Success and post the "tracks_executes" analytics event after the user has moved on. The stale result can overwrite the newer state and inflate analytics. Cancelling the current build should stop the parameter build too, so it never emits or reports once it has been cancelled.

Right now buildTrackPlayerParameters starts its work with a plain viewModelScope.launch, so it is not a child of buildJob. The comment inside the collectLatest block says this outright: cancelling buildJob does not stop these launches once they have started. The build calls loadTrackInfo, assembles the parameters, reads sessionRepository.getTrackCardConfig(), posts analytics and then emits TrackState.Success or TrackState.Error. So a superseded request can run to the end and push its result after a newer one. I'll launch it with buildJob as its context, which makes it a child. buildJob may be null, so I fall back to EmptyCoroutineContext rather than adding a null check at the call site.

Making it a child is not quite enough. loadTrackInfo appears to wrap a callback in suspendCoroutine, which is not cancellable, so the coroutine can return from it even after cancellation. That is why I add ensureActive() after the load and again after fetching the config. The second check must come before the analytics post, so a cancelled build neither reports nor emits. The NoData and other emissions in the fold stay on viewModelScope, so I narrow the comment to cover only those. A test should start a build, cancel buildJob while loadTrackInfo is pending, then complete it, and assert that no Success, no Error and no analytics event follow.